The attention (following) list misbehaves when loading fails. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. When the server reply cannot be parsed or holds no data, the user gets no feedback at all. The list also reads its data from a shared field rather than from the response that just arrived. Failures should always be reported, and retrying should fetch the correct page.

Today `handMsg` fills the adapter from the `myAttention` field, which the OkHttp callback writes on a background thread before it sends a bare 1 or 2. Two quick requests could overwrite that field before the main thread reads it. It is cleaner to pass the parsed `MyFans` as `msg.obj` and cast it in the handler, so each message carries its own result. I still assign `myAttention` and `isLast` in the callback, since other code may rely on them. On `onFailure` the handler only gets a bare -1. `curPage` is probably incremented before a load-more call, so the failed page is lost. I'll send the requested `page` in `arg1` through `obtainMessage`. In case -1 I'll step `curPage` back, but only when `arg1 > 1` and it still equals `curPage`. That keeps page 1 untouched and ignores a stale failure once the user has already moved on.

The parse path also returns silently when `result` is null or a `JSONException` is thrown. Both should send -1 so the toast shows. A test should check that a failed page-2 request leaves `curPage` at 1, that a failure on page 1 leaves it at 1, and that bad JSON triggers the failure toast.